Analytics calls in the media-selection and template-preview flows pass bare integers as action and state codes: 410, 430, and -1 for a failed state. Nobody reading a call site can tell what the number means, and a typo would quietly send the wrong event. Call sites should use named, discoverable values so the reported codes are explicit and easy to audit. The values sent to analytics must not change.

Right now `PhotoInfo.reportPhotoInfo` takes a raw int as its first argument. This activity sends 410 when the template loads and 430 in two places after selection, with the elapsed time since `viewModel.selectTime`. `ReportState.report` gets -1 together with "fail_file_broken" when the cached zip's MD5 doesn't match. Other screens do the same thing: 411, 412, 420, 431, 440 and 441 for photo actions, and 220–227 for the `action` argument of `PreviewReport`. These numbers are the wire protocol, so they're easy to get wrong and hard to grep.

I'll give each reporter a named set of values and change every call site to use it. That means `PhotoInfo.PhotoAction`, `ReportState.State` and `PreviewReport.PreviewAction`. I'd rather do this than add scattered top-level constants, because grouping them under each reporter keeps the vocabulary beside the method that consumes it. It also lets the parameter type reject arbitrary ints, which needs checking once the signatures change.

Every entry has to map to exactly the same integer it replaces, including the negative failure state. Every caller in the other files has to move too, or it won't compile. A test should pin the numeric value each entry serializes to, so that renaming or reordering entries can never change what analytics receives.